The screens built in ComposeScreenLambda2 still read their colours and text styles from the old ThemeLocals composition locals. The rest of the app is moving to one theme entry point, ThemeSetup. Left as they are, these screens would not follow the theme that the app now supplies. That covers the feedback screen, the review and cargo cards, the bank details card, the closing instructions and the offer and error texts. Every background, surface, secondary-text colour and typography style on these screens should come from the same theme source as the rest of the app. Visible layout and behaviour should not change.

Across this class, every composable lambda that needs theme data calls composer.consume on ThemeLocals.LocalColors or ThemeLocals.LocalTypography. It casts the result to ColorPalette or Typography and then reads a member from it. For colours these members are background(), surface() and textSecondary(). For typography they are title, caption, headline, navTitle, body, label, bodyBold and titleSmall. Some lambdas consume the local inline. Others first store it in a local val, colorsLocal or typographyLocal, and consume it several times. Either way the lookup key is the old ThemeLocals object.

The need comes from the theme moving to ThemeSetup, which exposes localColors and localTypography. Other call sites, such as the dialog content, the delivery screens and the chips, are moving their consume calls to those names. A CompositionLocal lookup matches on the local instance itself, not on its type or name. If the theme is provided only through ThemeSetup, these screens probably resolve to the old local's default, or fail, instead of getting the real theme. Mixing the two sources in one app also risks screens drifting apart visually.

I keep the change narrow. I swap only the lookup key for each consume and leave the cast types and member accesses as they are. The cached colorsLocal and typographyLocal vals stay in place and simply point at the new locals, so the number and order of consume calls inside each group is unchanged. I am not wrapping the lookups in a helper or pulling them up to the screen root. The composer group structure is keyed very carefully here, and moving reads around would risk changing recomposition scopes. A one-for-one swap keeps each read where it already is.

The edge cases are about types. In the other files, the value from ThemeSetup.localColors is cast to ThemeColors and the typography value to ThemeHolder. Some of them also switch fields, for example title to title3, or primaryTextStyle to body. In this class I keep the casts to ColorPalette and Typography and keep the member names. I still need to check that the objects provided under the new locals really are, or extend, ColorPalette and Typography, and that they expose those members. Otherwise a runtime ClassCastException or a missing member would show up only when the screen composes. I also need to confirm that the imports for ThemeSetup are in place, and see whether the ThemeLocals import is still used.

Beyond this file, every remaining reference to the old locals should be found so none are left consuming a key that is no longer provided. That includes previews and test harnesses that wrap content in a theme provider. They have to provide values through ThemeSetup too, or the screens will render with defaults there.

A test should compose each affected screen inside a theme that provides colours and typography only through ThemeSetup. It should then assert that the root background, the card backgrounds, the panel surface and the secondary count text use the supplied palette. It should also check that titles, captions and headlines use the supplied styles. Running the same check with no provider for the old ThemeLocals confirms that nothing still depends on them.